The partner category model has news-article field names: title holds the category id, subtitle the name, url the logo address, imageUrl the short description and count the priority. Anyone reading the database mapping or the JSON parsing needs the class comment to decode what is stored where, and that is easy to get wrong. The fields and accessors should be named after the category data they hold.

Today ContactInfo keeps a partner category in five generic fields: title, subtitle, url, imageUrl and count. Only its class comment says what each one means. PartnerDatabase reads category_partner columns in CREATE order and calls setTitle, setSubtitle, setUrl, setImageUrl and setCount. It also carries comments to explain that column 2 is logoUrl and is written from getUrl(), and that column 3 is shortDescription and is filled from getImageUrl(). PartnerHelper.toCategory has the same mismatch between JSON keys and setters. The cause is plain naming: the class reads like a news item, so every caller needs a translation table. I'm renaming the fields and accessors to categoryId, name, logoUrl, shortDescription and priority, to match the column and JSON key names. I keep the types as they are, so categoryId stays a String and priority an int. Adding clearer aliases next to the old accessors would keep two vocabularies alive, so I'm doing a clean rename and updating every caller. ArticleInfo gets the same treatment for partners.

Callers that must change include the cursor mapping in PartnerDatabase, probably insertPartnerCategory too, and toCategory in PartnerHelper. Any adapters or activities that call the old getters still need a look, because compilation will catch them. A test should parse a category JSON row and run a database round trip, then check that each value lands in the accessor of the same name, especially logoUrl and shortDescription.